The helper class `DeviceInfo2` has an unclear name for something that mostly answers Android OS-version and capability questions, such as whether the OS is new, KitKat, or supports nested scrolling. Callers, including the permission helper, should use a name that says what it does, with unchanged behaviour.

In `PermissionHelper`, both `checkPermissions` and `requestPermissions` branch on `DeviceInfo2.isNewOs()`. When the OS counts as new, they go through the attached fragment, and they return false or do nothing if that fragment is null. The logic is fine. The problem is that `DeviceInfo2` is a vague name for what is essentially a set of version and capability predicates, and callers across the app depend on it. I'm renaming the class to `AndroidVersionUtil`. That describes what it holds better than an ad-hoc alias or a wrapper, both of which would leave two names for the same thing.

In this file the work is the import and the two call sites. `isNewOs()` keeps the same name and semantics, so the fragment path and the null-fragment handling stay as they are. The same swap has to happen everywhere else that calls `DeviceInfo2`: status-bar setup, nested-scroll toggles, the file-provider check, JS evaluation, and the special-device install check. I'll grep to confirm nothing still refers to the old name. I expect no behaviour change. The checks to run are a compile and the existing permission tests, which should pass unchanged on both the new-OS and old-OS paths.